Exporting records into an exportable type with a LocalDate column fails when the field is a date subfield, such as the Sutor payment date d2030.d. Such a subfield's raw text is in a compact yyyyMMdd form, not ISO. Date columns should be filled from date subfields and still accept ISO dates held in text subfields.

In DispatchingRecordToExportableRegistrar, the value conversion turns a LocalDate target into LocalDate.parse(text). That parser expects ISO yyyy-MM-dd. A date subfield's raw value is its label, eight digits in yyyyMMdd form, so the parse throws and the record cannot be exported. Text subfields holding ISO dates already parse today, and they have to keep working.

I could always use the raw format, but that would break ISO text values. Instead I check for exactly eight digits and only then parse with RecordDetailConstants.RAW_LOCAL_DATE_FORMAT. Anything else falls through to ISO parsing as before. An ISO string has dashes, so it never matches. Anything else still fails loudly, as it does now. A test should export a record into a type with a LocalDate column mapped to a DATE subfield, for example d2030.d stored as 5 December 2026. It should check that the exported value is that date. The test also has to set up the field types and the style rows.